The Airable browse contract names its login flow as browsing: the presenter's call is browse(url, browseId, type), and the view gets results through showItem and showItemError(…, groupPosition, …). The login screen actually passes a username and password and gets back an error code. Rename the contract so it reads as login without changing behaviour.

Today AirableBrowseContract declares browse(url, browseId, type) on the presenter, plus showItem and showItemError on the view. Only the login path uses them. LoginFragment calls browse with the username and password fields. AirableLoginPresenter.browse forwards these to AirableServiceManager.login. The presenter then reports a null service or an "error"-typed service through showItemError with code -1. The parameter names in the contract (browseId, type, groupPosition) do not match what is passed, and the fragment already names its second argument errorCode. Its log text also says onLoginFailed.

I will rename the three methods to login, onLoginSuccess and onLoginFailed, and name the parameters userName, password and errorCode. showEmpty and the other view methods stay as they are. Since this is an interface rename, every implementer and caller must change with it. That means LoginFragment's overrides and its call site, and the presenter's override and its four view callbacks. I still need to check for any other implementers of this contract. Behaviour is unchanged, so a test should confirm that success still reaches onServiceSelected and that the -1 failure paths still reach onLoginFailed.